Only IdentityCheckTest clears the process-wide test state: the static callback holders, EventBus's default instance and ButterKnife's click guard. Any other test built on AppTestBase can leave a callback set, screens still subscribed to the default bus, or clicks still blocked, and the next test then fails in ways that are hard to trace. Every test on the shared base should start clean, and IdentityCheckTest should keep only its own cleanup.

Today the teardown in AppTestBase idles the main looper, stops the stub server, resets RxJavaPlugins and resets the login and user caches. It leaves the other process-wide statics alone. IdentityCheckTest's resetHolders runs before and after each test. It nulls SharedElementHolder.callback and SilentCallbackHolder.callback, clears the BitmapCallbackHolder callback, nulls EventBus's defaultInstance by reflection, and forces DebouncingOnClickListener.enabled back to true. Idling the looper should normally re-arm the click guard, but a test can drop the task that does it. Because this cleanup sits in one subclass, other tests get none of it.

I plan to move all of it into the base @After, after the server is stopped and before the RxJava reset. Reflection failures will be rethrown as AssertionError so a renamed field fails loudly rather than being skipped. Since ButterKnife is a compile dependency, I can reference DebouncingOnClickListener directly instead of using Class.forName. IdentityCheckTest then drops the reflection code and its imports and keeps a plain @Before that clears SCREENS. Its cleanup before each test now depends on the previous test's base teardown, which I think is fine. A test for this should show that a callback or bus subscriber left by one test is gone in the next, and that clicks work again after a test ends with the guard disarmed.